The chat message item has a method called stripCrossImbLinks, but all it does is store the current user's login as the text to highlight. The name is misleading to anyone reading the adapter. Rename it so the name says what the method actually does.

In the chat room messages adapter, getView builds or reuses a ChatMessageListItem and then calls stripCrossImbLinks with the current user's login. Inside the item, that method strips nothing. It only assigns the login to highlightText, and its own comment says it stores the text that isHighlighted searches for. The name points a reader toward link filtering that never happens. I am renaming it to setHighlightText so it reads like the setter it is. I am leaving the body and the login argument as they are.

The call in getView has to follow the rename. The call order stays the same: the highlight text is still set before the sender-profile lookup and before binding. I still need to search the project for any other callers of the old name. Behaviour does not change. A test can check that after setHighlightText(login), a message body containing that login is reported as highlighted.